The auction order list fragment has dead and redundant code that makes it harder to read. Fields are set to null and then assigned again on the next line. The order-change bus subscription casts values that are already the right type. An import exists only to support that cast. I want this cleaned up with no change in behaviour, so the receipt and order-change handling is easier to follow.

In the click handler for the "receive" status and in the RxBus consumer inside operateBus, `changeContent` is set to null and then immediately overwritten with the selected tab's content at the given position. The null store serves no purpose: nothing reads `changeContent` between the two assignments. If the lookup throws, `changeContent` would be left null rather than holding its old value. That null state is probably not relied on, but it still needs a look wherever `changeContent` is read. The bus chain is also redundant. It calls `ofType(OrderChangeBean.class)`, which already filters and types the stream, then adds a `map` with a `Function<Object, OrderChangeBean>` that casts again. Dropping the map lets the `Consumer<OrderChangeBean>` subscribe directly, and the `Function` import then goes unused.

I am keeping the try block, the subscription field and `setChangeContent()` as they are, because the goal is tidying, not redesign. I am not touching the possible out-of-range lookup on `postion` either. A companion cleanup in another adapter drops an unused `LayoutInflater.from` call in the same spirit. For verification, check that receiving an order and posting an OrderChangeBean still remove the item from the current tab as before.